DayOfWeekAdapter relies on bare numbers where framework constants exist. The API level check for narrow weekday names compares against 26, and the calendar field lookup passes 7, which is only explained by a comment. Readers have to know or look up what these numbers mean. The code should read plainly in terms of the named Android version and Calendar field, with behaviour left exactly as it is.

Today the static initializer picks Calendar.NARROW_FORMAT when Build.VERSION.SDK_INT is at least 26 and Calendar.SHORT otherwise. Both constructors take daysInWeek from calendar.getMaximum(7). The first constructor carries a comment explaining that field 7 is Calendar.DAY_OF_WEEK, and the second has no comment at all. The code works, but nothing in the call itself says what it means. A reader can't tell whether 7 is meant as a field index or a count, which matters here because both are 7 for a Gregorian week.

I'll use Build.VERSION_CODES.O for 26 and Calendar.DAY_OF_WEEK for the field. These are compile-time constants with the same values, so the >= bound and the getMaximum result don't change. Once the constant names the field, the "Field 7" comment is redundant, so I'll trim it to the note that the result is 7 for a Gregorian calendar. I'll leave the API 26 comment above the style choice alone, since it still matches the code.

The same cleanup of magic SDK numbers and constants is going into other classes alongside this one, so I'll keep the style consistent. There is no behaviour to test beyond checking that daysInWeek and dayNameStyle come out the same as before.